The handler messages that DeleteContactTask sends are identified by bare numbers: 1000 when it starts, 1001 for each deleted contact, and 1002 when it finishes. Other senders in the app use raw codes in the same way. A reader has to match these numbers against the handler by hand, and a typo compiles without complaint. Each message should name its meaning at the call site, and the class comment should describe the messages by name, so the contract with the handler is readable and checked.

At present deleteContacts posts 1000 with the adapter's selected count before the loop. Inside the loop it posts 1001 for every checked contact, with the list index as arg1 and a "deleted" string as obj, and this happens even when the query matched no row. onPostExecute resets the cached contacts and then posts 1002. The class Javadoc repeats those numbers. Nothing ties them to the receiving switch in IncomingHandler, so the codes are easy to misread or mistype.

I am referring to the handler's named constants, PROGRESS_DIALOG, PROGRESS_SIZE and PROGRESS_STOP, rather than defining private constants in this task. Local copies would spread the definitions again and could drift from what the handler switches on. The message codes belong to the receiver, so the receiver should own the names. The constants must hold exactly the old values so behaviour does not change. The arguments, the order of messages and the rule that resetContacts runs before the stop message all stay as they are. The Javadoc gets the names instead of the numbers.

The same cleanup applies to the other senders. OverviewFragment and OverviewAdapter send INFOS in place of 1003. MessageReceiver sends ADD_WIFI, REFRESH_ALL and WIFI_IMPORTED. NetworkChangeListener sends ENABLE_WIFI_COPY, and SettingsFragment sends REFRESH. A test should check that each constant equals its former literal and that a delete run sends PROGRESS_DIALOG once, then PROGRESS_SIZE per checked contact, then PROGRESS_STOP.